When a background thread crashes, the delayed process kill is meant to fire three seconds later so the crash report has time to upload. A worker thread usually has no Looper, so scheduling the kill there fails or never happens. The kill should be scheduled reliably whichever thread crashed.

Today postExceptionKillAppDelayed creates a plain Handler, which binds to the calling thread's Looper. The uncaught-exception path runs on the thread that crashed. For a background worker that is normally a thread with no Looper. The Handler then either throws or posts to a queue that ends with the dying thread, so killApp never runs after 3000 ms. I will build the Handler on Looper.getMainLooper() instead. The main Looper keeps running after the worker ends, and the 3000 ms delay stays the same. I could call Looper.prepare() on the worker, but the thread is about to die and nothing would loop it, so the main Looper is the only place the kill can live.

The existing test hides the bug. It calls the handler on the Robolectric test thread, which has a Looper, and passes a Thread("worker") object without running it. I will make the test call uncaughtException from a real thread that has no Looper, using thread { … }.join(). It should still check that the previous handler is not called and that the next main-Looper task is delayed by 3000 ms, with the kill scheduled but not run.